The Google-related social provider objects look up their optional Hive modules with safe casts to nullable target types. The trailing `?` on these casts is redundant and makes the Kotlin compiler emit warnings. The lookups should be cleaned up so the code compiles without that noise, with behavior unchanged.

Right now `googleCredentialSignIn` and `googleSignIn` in SocialV4ProviderGoogle, and `googlePlayGames` in SocialV4ProviderGooglePlayGames, are lazy properties. Each passes the module's class name to `HiveModuleManager.getHiveModule` and applies `as?` to a nullable type such as `ProviderGoogleSignIn?`. A safe cast already gives null when the value is missing or of the wrong type, so the `?` on the target type adds nothing and the compiler flags it. I drop the trailing `?` so each cast targets the plain interface. The property types stay declared nullable, and the comment saying a null module makes calls do nothing and fire no callback still holds.

I considered leaving the casts alone and suppressing the warning, but fixing the expression is simpler and keeps the intent clear. Other providers probably use the same pattern and still need a look. Behavior is identical, so the thing to pin down in a test is that each property resolves to null when its module isn't registered and to the instance when it is.